On the TeltaBex board screen, each time the fragment resumes (after returning from the background or from another screen on top), another back handler is registered. One back press should trigger exactly one navigate-back through the router, however many times the screen has resumed.

In onResume the fragment builds a new anonymous OnBackPressedCallback and adds it to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. That owner only drops callbacks for good when the view is destroyed. A pause and resume keeps the view alive, so each resume stacks one more enabled callback. Only the most recently added callback gets the press, so router.navigateBack(null) probably doesn't fire more than once. But the stale callbacks pile up for the life of the view, and they are probably what breaks back handling.

I considered moving the registration to onViewCreated, but that changes when the handler becomes active. Instead I keep a reference in a backCallback field and remove the previous callback before registering a fresh one. Registering with viewLifecycleOwner still handles cleanup when the view is destroyed, and calling remove() on an already-removed callback is harmless. A test should resume the fragment several times and check that only one registered callback remains and that a single back press calls navigateBack exactly once.